The survey detail screen still sets itself up through the old CommandCodes registration call. The other activities are moving to Dagger's standard Android injection, and this one is left behind. It should be injected the same standard way, so its dependencies and its child fragments keep working during the migration.

SurveyDetailActivity calls CommandCodes.register(this) in onCreate, right after setContentView. It runs before the code that reads back the second-survey and mandatory fill-out state. The class already implements HasAndroidInje…, probably HasAndroidInjector, so its fragment-side plumbing looks like it is already on dagger.android. MainActivity and ChatActivity are being moved to AndroidInjection.inject(this) in the same position. Keeping the old registration here would leave this activity on a separate mechanism from the rest, which is inconsistent and probably won't survive once the old classes go.

I am replacing the import with dagger.android.AndroidInjection and swapping the call one-for-one at the same spot. That way every later read in onCreate still runs after the fields are populated. I still need to check two things: that the app component has an injector binding contributed for SurveyDetailActivity, and that its androidInjector() returns a DispatchingAndroidInjector<Object>. A test should launch the activity and confirm that its injected fields and the SurveyAdapterFragment's are non-null.